In the approver's 待处理 list, a pending ticket's row does not show the form's card as it should. It should show the form title (意向公开), its state tag (待审批) and its 审批编号 with the serial number. That way the approver can tell tickets apart at a glance without opening each one.

Today the flow test signs in as the 办公室 approver. It checks that the 办事 navigation item carries a count, opens the ticket by its serial number, then checks that the 待处理 tab shows a badge with a number. Nothing pins down what the list row itself looks like, so a row that lacks the title, state or number would pass. The row should render the same card the form uses: the title text, the state tag with warning styling, then a row labelled 审批编号 holding the serial. I am changing the list item rendering to produce that card, probably by reusing whatever builds the card elsewhere rather than hand-assembling a second layout. I still need to check where that lives.

The test should combine both conditions in the one assertion on the rendered screen. It keeps the tab-badge pattern and adds a pattern for Text "意向公开", then Tag "待审批" value=warning, a Spacer, and a Row containing Text "审批编号" and the exact serial. Matching on the serial ties the card to this ticket rather than some other pending item. I am also moving the comment about the pending count so it sits next to that assertion.